The login-enter controller no longer compiles against the current shared UI and auth helpers. The bottom sheet is dismissed with an older calling form. The failure handler passes the wrong value for the wait-confirmation sheet. The password-recovery success dialog uses outdated parameter names. The screen should build again and behave as before, including showing a temporarily blocked account when it may retry.

Three spots in this controller are out of step with the code around it. The sheet's dismiss callback uses a free-standing form, `dismiss(sheetState, coroutineScope) { ... }`, where the project probably now expects an extension on the sheet state. I'll call `sheetState.dismiss(coroutineScope)` and keep the same lambda, so `waitConfirmationBottomSheetData` is still cleared only after the hide animation, as the comment says. The dismiss extension itself still needs a look to confirm its signature.

In `handleLoginFailure`, `handleFailure` hands `onBottomSheetData` a bare `OffsetDateTime` (the `until` of `ErrorTemporaryBlocked`). The state, though, holds `WaitConfirmationBottomSheetData`. I'll wrap the value instead of changing the helper, because the helper is shared and the data class carries the time the sheet formats.

`PasswordRecoverySuccessDialog` still passes `description`, `confirmButtonText`, `onConfirms` and `onDismiss`. `YmAlertDialog` takes `text`, `actionPositiveText`, `onPositiveClick` and `onDismissRequest`, as `ExpireDialog` uses. I'll rename those arguments; the string resources stay as they are.

A test should cover two cases. A blocked failure sets the sheet data with the exact `until` time, and dismissing the sheet clears that data.